The series details screen binding refers to its view IDs through `R.ViewIds`, but the app's resource class exposes view IDs under `R.id`. Every lookup in this binding therefore points at something the resource class does not provide, so the class probably does not compile and the screen cannot be built or opened. Sibling bindings and adapters have the same fault. The binding should resolve each child view through the standard resource IDs and keep its current lookup order, view types and missing-view reporting, so the project builds and the screen binds as before.

The static bind method in SeriesDetailsActivityBinding walks a labelled block, missingId. For each child view it stores a resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type for all but view1 and view_theme, and breaks out of the block if the result is null. Because `id` still holds the failed lookup after a break, the throw after the block reports the first absent view. Partway through, rootView is cast to CoordinatorLayout as rootView2. Two entries, view1 and view_theme, are kept as plain View, so they accept any view class.

The problem lies in where each `id` comes from. Every assignment reads `R.ViewIds.<name>`, and the resource class exposes view identifiers as `R.id`. The name `ViewIds` is unclear and matches nothing the resource class provides, so each of these references is probably a compile error. Other files show the same pattern: the model details binding, the series list adapter binding and HomeAdapter all use `R.ViewIds`, and some of them also import `annotation.NonNull` or `viewbinding.ViewBinding` without the `androidx` prefix. It looks like one systematic naming fault across the module rather than a one-off typo.

I will point every lookup straight at `R.id.<name>`, keeping the same resource names: app_bar, banner_top, the ll_ and tv_ families, vf_ranking, vf_theme, view1, view_pager, view_theme and the rest. I considered keeping the `ViewIds` spelling by giving `R` a nested alias or an import that makes it resolve. The resource class is regenerated on every build, though, so anything added to it would be lost, and an alias would keep this file out of step with every other binding. Writing `R.id` directly matches the other bindings being fixed alongside this one.

Behaviour should otherwise stay the same, and I need to keep it that way. The lookup order must not change, because it decides which view the error names when several are missing. The casts stay as they are: a view with the right ID but the wrong class still fails with ClassCastException rather than the missing-view message, and a root that is not a CoordinatorLayout still fails at the rootView2 cast. That cast sits after ll_wechat and before rv_feature, so a missing earlier view is reported before the root type is ever checked. view1 and view_theme stay typed as View. I am only changing which constant feeds `id`. Control flow and types are untouched.

What else has to change: this file's imports still need a look. If it also imports `annotation.*` or `viewbinding.*` without the `androidx` prefix, as the sibling binding did, those imports need the same fix, or the ID change alone will not make it compile. Any `import ...R.ViewIds` should go, and the plain `R` import has to resolve to the app's package. Beyond that, I should search the whole module for remaining `R.ViewIds` or `ViewIds.` references, because the files visible to me are probably not the only ones affected.

For tests, the main check is that the module compiles. After that, inflate the series details layout and call bind. Every field should come back non-null, and the root should be the CoordinatorLayout. A second case should drop one child, for example tv_price, from a test layout and assert that bind fails with the missing-view error naming that ID. If two views are removed, the error should name the one that comes first in lookup order. That pins the ordering contract the labelled block relies on.